The coroutine lambda classes in the holiday package, and several similar classes elsewhere, declare their types through short, unclear names such as Eg.n_2, vg.d_2, ei.F_2, wg.a_2 and hi.l0_2. The state-flow update in AvailableYearsLoader also calls a method named just `i`. Anyone reading these classes has to guess which of them is the continuation, the coroutine scope or the mutable state flow.

I want these classes to use the standard Kotlin function, coroutine and flow types and their real method names. Their behaviour must stay exactly the same. The code should be readable and safe to change.

AvailableYearsLoader extends xg.i_2 and implements Eg.n_2. Its constructor and `create` take and return a vg.d_2. `invoke` casts its first argument to ei.F_2 and the second to vg.d_2, then runs `invokeSuspend` with rg.A_2.a and returns that value. `invokeSuspend` reads wg.a_2.COROUTINE_SUSPENDED, calls Fa.c_2.P on its argument and takes `viewModel.monthMutable` as an hi.l0_2. It then loops: it reads the value, rebuilds the year list from the repository's `availableYears`, checks it through Fg.m_2.e, and repeats while `i(value, v)` fails. The comment calls this a compare-and-set retry loop, and the other roles follow from how each name is used.

I plan to change only the declared types and the one method name. Eg.n_2 becomes Function2, vg.d_2 becomes Continuation, and the cast target ei.F_2 becomes CoroutineScope. The local holding rg.A_2.a becomes Unit, wg.a_2 becomes CoroutineSingletons, hi.l0_2 becomes MutableStateFlow, and `i` becomes `compareAndSet`. I keep the superclass xg.i_2, the rg.A_2.a value itself, and the Fa.c_2.P and Fg.m_2.e calls as they are. Retyping the declarations is enough to make the code readable, and rewriting those calls would widen the change and risk altering behaviour.

The retry loop has to keep its exact meaning. It still rebuilds the list on each attempt and writes it only when the flow's value has not changed since the read. The null check on the converted list still fails at once.

The same retyping applies to FestDayListBuilder, AssignRegionLambda, MoreInfoLambda and AnimationCompleteCoroutine. In FestDayListBuilder the cached selection and event flows become StateFlow and are cast to MutableStateFlow to read their values. In AnimationCompleteCoroutine, Eg.a_2 becomes Function0. HolidayViewModel probably also needs its `monthMutable` field and its caches declared with these types so the assignments and casts compile; I still need to check that. Other callers that pass a vg.d_2 into these constructors may need the same update.

A test should show that invoking AvailableYearsLoader leaves `monthMutable` holding the repository's available years, and that `invoke` returns the unit value. A second test should change the flow between the read and the write and check that the loop retries instead of overwriting. Beyond that, I should confirm the build compiles cleanly across all the retyped classes.